The app-list adapter animates its rows by calling back into TabLatestActivity's static adapter field each time an animation ends. That ties it to one screen: used anywhere else, such as a separate "more apps" grid, it crashes or refreshes the wrong list. The adapter should drive its own zoom animation wherever it is placed.

Right now AppListAdapter sets animation listeners on zoomIn and zoomOut on every getView call. When zoomIn ends it sets animationPhase to 0, and when zoomOut ends it sets it to 1. In both cases it then calls TabLatestActivity.adapter.notifyDataSetChanged(). The existing comment even warns that TabLatestActivity.adapter must be non-null by the time the first animation finishes. So any host that doesn't fill that static field gets a null dereference. If the field points to a different adapter instance, the wrong list is redrawn and this one's rows never switch animation. I want to reuse the adapter in a new grid screen for the maker's other apps, so this coupling has to go.

The fix is to have each listener call AppListAdapter.this.notifyDataSetChanged(). The adapter refreshes itself, the import of TabLatestActivity goes away, and I rewrite the comment to drop the non-null requirement. The alternating zoom behaviour otherwise stays as it is. The static adapter field in TabLatestActivity still needs a look: if nothing else reads it, it can probably go. A test should put the adapter in a host other than TabLatestActivity and check that an animation end flips the phase without crashing.